The support ticket base view model still calls the store's synthetic default-argument constructor, passing placeholder nulls and a mask. It also takes a factory type that the subclasses no longer pass (they now use getStubFactory and getKoinFactory). It should build the store with just its scope and accept the current view model factory type, so the screen compiles and reads cleanly again.

Right now the store field is built with the scope, three nulls, the number 14 and a final null. That only works through the synthetic default-argument constructor: the first three nulls stand for the email, reason and message fields, and 14 is the bit mask telling it to use the defaults. SupportTicketStore is now declared with @JvmOverloads, so a one-argument constructor taking only the CoroutineScope exists. Calling that is clearer than keeping the mask call and gives the same default fields. The field initializer still runs after the BaseViewModel constructor, so getActionScope() is available there, as the comment says.

The constructor parameter type changes from CommonDataDelegateFactory to BaseViewModel.ViewModelFactory. The probable reason is that getStubFactory() and getKoinFactory() return that type. The parameter name, the "SettingsSupportTicketFragment" tag and the null check stay as they are. Other callers of this constructor still need a look. A test should build SupportTicketViewModel and the stub subclass, then check that the store's initial form state has the empty email, the NONE reason and the empty message.